When a sender lookup needs OTP verification, the OTP dialog on the search-number screen has a Cancel button that does nothing. Users who don't have the code, or who opened the dialog by mistake, can't close it. Tapping Cancel should dismiss the dialog.

In SearchNumberFragment the OTP dialog, alertDialogDVR, is built from a layout that contains btnSubmit, btnResend and btnCancel. The code looks up btnSubmit, and it looks up btnResend only to hide it. It never looks up btnCancel, so the button has no click listener and tapping it has no effect. The dialog also forces the soft keyboard to stay visible. Together these leave the user with no clear way out of the dialog.

The fix is to find btnCancel the same way btnSubmit is found and give it a listener that calls alertDialogDVR.dismiss(). I'm not adding cancel state or a callback to the presenter, because nothing needs to happen beyond closing the dialog. A test should look up an unverified sender, which opens the "Enter OTP" dialog, then click R.id.btnCancel and assert the dialog is no longer showing.